The matches-list test only checks the view models. It builds them by hand and calls their methods. It never shows that a person who opens "matches/STEAM/{player_id}" in the running app sees the player's matches, or that tapping one opens its detail. Navigation, the screen's rendering and the app's real setup can all break while the test still passes. I want the test to go through the app's own activity and navigation. It should check the rows a person sees against the stats service's answer, and that tapping a row opens that match's detail.

Today the test builds an AppComponent from b9.j_2 over a plain Application, which it forces with @Config(application = Application::class). It then asks the ViewModelModule for a MatchesViewModel with hand-made saved-state args. It waits for MatchesUIState.playerMatchFlow, pulls PagingData items and compares each item's id, map, mode, createdAt and winPlace with the service's JSON. To "tap" a match it calls onMatchClick, reads navigateToMatchDetail, and builds a MatchDetailViewModel itself. None of this touches MainActivity, the NavHost or anything drawn on screen. Route parsing, screen composition and the wiring that makes view models for a nav entry all go untested.

I want the test to enter the app the way a person does. A helper class, MatchScreens, launches MainActivity with Robolectric and sets up a nav controller with the composable and dialog navigators. It composes the app's NavHost and opens the route as a tab or link would. It can wait for texts, tap a row by climbing to the nearest view with a click listener, and read all TextViews. The @Config line goes, so the app's own Application runs as it does for real. The player id becomes the PLAYER_ID constant, because both the test and the winPlace helper need it.

For the list, I build the expected content from the service alone. For each match id in the player's relationships I fetch the match and take mapName, gameMode and a place text. The place text is "#" plus the player's winPlace, then "/" and the count of roster entries in included. I wait until the "#"-prefixed texts on screen equal that place list in order. Then I rebuild the rows by taking each place text together with the two texts just before it, and I compare the map, mode and place triples. That relies on the row showing map, mode, place in that order. Also, no other text on the screen may start with "#". The wait on exact equality keeps the second point honest. I no longer compare createdAt or the item ids as they appear in the UI. Ids are not shown, so they are checked through the database instead.

The stored-ids and paging checks still need the repository, but it must be the one the screen made. I take the current nav entry's viewModelStore and ask a ViewModelProvider for MatchesViewModel. The factory throws "made on the screen", so the test fails if the screen never created the view model. I then check that queryMatchIds returns the service's id list. The PlayerMatchPagingSource check with pageSize 1 stays as it was: three ids first, then four, now compared against the service's ids rather than loaded items. I drop the "nothing further to load" step, because the screen now does its own loading.

For the tap, I click the row holding the second place text. Then I wait for the route to become "match_detail/{player_id}/{match_id}" and check that the entry's savedStateHandle holds that match's id. Finally I wait for "Place: " followed by the winPlace part of that place text, before the "/". That confirms the detail loaded the tapped match and not only that navigation happened.

Remaining risks: the waits poll up to 500 idle rounds with short sleeps, so a slow screen fails with the shown texts listed, which helps debugging. The viewModel helper in the companion stays, since other tests probably still use it. The class comment should now describe the screen-level job.